The comment module's reducers do not compile against the current comment types. LikedReducer imports CommentEvent from a stray package and still refers to the old Level2 child-comment type. It should build and toggle likes on child comments exactly as it does on top-level comments.

LikedReducer takes `CommentEvent` from `oj`. Other reducers import it from `oj` or `event`, and the adapter from `reducer`, so the event interface has no single home. The reducer also matches child comments as `CommentItem.Level2`. The adapter's diff callback already uses `CommentItem.ChildCommentItem`, so the name has moved on and this file no longer lines up.

I'm pointing the import at `com.peldavex.ai.comment.logic.CommentEvent`, the same package the reducer implementations live under. I'm also renaming the child branch's type check and cast to `ChildCommentItem`. The toggle logic stays as it is: a match on id flips `isLike` between "1" and "0" and writes the new `likeCount`, and every other item passes through untouched. LoadLv1Reducer, ReplyReducer and CommentAdapter need the same import fix and related renames. A test should like and then unlike a child comment, check that only the item with the matching id changes, and check that top-level comments behave the same way.